Saving an image from the image viewer is broken in two ways. The saved file gets the wrong name: for a normal URL the name comes out as the scheme part (something like "https:") instead of the image's actual file name. The download also runs on the main thread, so the viewer can freeze or stall while a large image is fetched. The file should be named after the last part of the URL, and downloading should happen off the UI thread so the viewer stays responsive.

Today fileNameOf splits the URL on "/" and returns CollectionsKt.first of the pieces. For any absolute URL the first piece is the scheme with its colon, so every download ends up with the same useless name. The name is the path's final segment, so the fix is to take CollectionsKt.last of the same split. It stays a single-segment lookup with no extra parsing; a URL ending in "/" would give an empty name, and query strings would stay attached, which I note but leave for now. A test should check that a URL like ".../dir/photo.jpg" yields "photo.jpg" and not the scheme.

The second problem is where the work runs. The download job is started with BuildersKt.launch on the viewModelScope with Dispatchers.MainDispatcher. The downloader it probably calls is documented as blocking and expects its callers to run it in a coroutine, so on the main dispatcher it blocks the UI thread. Switching the launch to Dispatchers.IO is the smallest fix. Keeping Main and hopping to IO with a context switch inside the job would also work, but the whole job is I/O, so launching it on IO is simpler. I still need to check that nothing in DownloadFileJob touches views directly. It should only update the downloading state flow, which can be written from any thread.

While I'm here I'll tidy the class. The loop that builds previewUrls assigns an unused TextPattern local from UserMapper.companion, and I'll drop it along with its import. I'll also give currentIndex and previewUrls their element types (Integer and String), and adjust the cast in the job's create so it compiles cleanly. None of this changes behaviour: previewUrls is still built from previewUrl(url, 120) for each image.